In ChoiceLocalHolder, the TextView that shows the selected value is named `valueView2`. The "2" suffix hints at a second view that does not exist, which makes the bind logic harder to read. The field should carry a clear, descriptive name, and behaviour must stay exactly the same.

ChoiceLocalHolder looks up the TextView with id `tv_value` into a private field called `valueView2`. In bind, that field gets the label_ui text when it is non-empty and the plain label otherwise. It is cleared to an empty string when there is no label model, and for item type 104 it gets `getStrValue()`. Nothing suggests there is a first "valueView". The suffix is simply misleading, so a reader may go looking for a sibling view that isn't there. I'll rename it to `valueText`, which says what the field holds.

The field is private, so every reference lives in this class. I should update all of them in one go, including any in the parts of the file between the visible sections, and then make sure the file still compiles. I'm keeping the id lookup, the branch order and the `ui == null || ui!!.isEmpty()` check as they are, so there is no behaviour change. No new test is needed. The existing bind behaviour (label_ui preferred, empty fallback, type 104 string) should keep passing unchanged.